The history screen's code has clutter that makes it harder to read and trips static-analysis warnings. There are temporary variables used only once, a duplicate final copy of the view holder made only so the checkbox listener can reach it, and a call to the action bar's custom view whose result is thrown away. The same patterns appear in the bookmark screen, the history and card adapters, and a couple of activities. I want these spots simplified so the code says directly what it does. Behaviour must stay exactly the same: favicon loading, checkbox selection, deletion and the toolbar title.

In the history adapter's bind method, the favicon task goes into a local `mTask` only so `executeOnExecutor` can be called on it on the next line. The checkbox listener reads `holder1`, a final copy of `holder`. The delete handler copies `arrNeedDeleteItem.length` into `testValue` just to start its backward loop. In the toolbar setup, `actionBar.getCustomView()` is called once on its own and its result is discarded before the real lookups. None of these change behaviour. They are leftover noise.

I'll chain the task construction straight into `executeOnExecutor`, start the loop at `arrNeedDeleteItem.length` directly, and drop the stray `getCustomView()` call. The subtle one is `holder1`. The anonymous listener can capture `holder` only if it is effectively final, so I still need to check how `holder` is declared and assigned in this bind method. If it is initialized to null and then reassigned, it does not qualify. In HistoryAdapter I'm removing the `= null` initializer so that `holder` is assigned exactly once on each branch, which makes it capturable. The same check applies here. Keeping the final copy would also work, but it duplicates a name for no gain.

The loop must keep its exact bounds: it starts at the array length, continues while i > 0, and indexes `i - 1`. Going backwards still matters so that removals don't shift the indices still to be visited. The same pattern gets cleaned up in BookmarkScreenActivity, HistoryAdapter, CardViewAdapter (a discarded `newTabQueue.size()`), GoogleCardsActivity (an unused `ArrayList` and its import), and the lock screen activity (an ignored `getExtras()` plus some inlined locals). Tests should pin down that checking and unchecking a recycled row still toggles the right `arrNeedDeleteItem` slot, that deleting several selected items removes exactly those, and that favicons and the toolbar title still appear.